The market test's cart helper clicks "add to cart" several times but only waits for the backend state to change. The add-product answer may not have reached the screen yet, so later toast checks get mixed up. Each add should be confirmed on screen before going on.

Right now `cart(quantity)` opens product details and clicks `saveProductToCart` once per unit. After each click it waits until the backend's market cart holds the expected quantity. Then it clicks `showMyCart` and expects `ShowCartActivity` to start. The backend can record the add before the activity has handled the response. That leaves the "تم إضافة المنتوج" toast arriving late, after later steps have begun. Any toast assertion in cart tests can then pick up the wrong message or run in the wrong order.

I'll call `ShadowToast.reset()` before each click. After the backend wait, I'll assert that the add-product toast was shown, using the existing `AccountSettingsTest.toasted` helper rather than writing a second matcher. Resetting on every loop pass means each assertion tests that one click's toast and not a leftover from earlier. Checking the toast is what proves the UI got the answer, not just the backend. That way the add's toast always comes before anything the cart screen shows.